The Robolectric activity tests cannot yet drive the comment dialog. Several tests in different classes need to type a comment into it and send it. Each one would otherwise have to dig through the dialog's views by hand. The shared test base should offer one simple way to do this.

The abstract AppTest base already holds helpers that the activity tests share. Examples are nextStarted, which returns the activity's next started intent, plus start, login, waitFor and the toast checks. It has nothing for dialogs. The new school, class, mailbox and circle tests probably need to post comments through the CommentDialog, and that dialog has no ids I can count on from a test. I plan to reach it through ShadowDialog.getLatestDialog(). From there I take the dialog's android.R.id.content and its first child, a row ViewGroup. In that row, child 0 is the text field, which I treat as a TextView and set the text on. Child 1 is the send button, which I click.

Keeping this in the base class stops each test class from copying the same view walk. The cost is that the helper depends on the dialog's layout order. I still need to check that CommentDialog really puts the input first and the button second in one row. The helper does not idle the looper, so callers must still wait for the result themselves. The test should confirm that the sent comment appears in the list.